The alert dialog overlay still uses the old callback contract: a generic result-callback interface with an event sink that gets its outcome through `accept`. Other overlays in the app are moving to Circuit's result-overlay model, where the overlay finishes with a typed result through an overlay navigator. This dialog should follow the same model. Its primary, secondary and dismiss outcomes should reach callers as the overlay's result, so every dialog in the app resolves the same way and the presenters that await them keep working.

Right now `BLAlertDialogOverlay` implements `ResultCallback6<Action>`, and its `Content` takes a `ConsumerAdapter<Action>`. Every button click and the dismiss request call `eventSink.accept(...)` with `PrimaryButtonClicked`, `SecondaryButtonClicked` or `Dismiss`. That happens in both branches. When `annotatedBody` is non-null it renders the custom-content dialog. Otherwise the elvis falls through to `AlertDialogWithOptionalContent` with the plain, possibly null `body`. The file also uses `AnnotatedText2` without importing it, so I need to alias `AnnotatedString` to that name rather than rename its uses.

The fix is to implement `ResultOverlay<BLAlertDialogOverlay.Action>` and take an `OverlayNavigator<Action>` in `Content`, swapping `accept` for `finish` at all six call sites. I'm keeping the parameter name `eventSink` on purpose, so the rest of the body stays untouched. I'm not introducing a bridging adapter around the old consumer. `BottomAlertOverlay` and the new `AddCategoryDialogOverlay` already use `OverlayNavigator` with `finish` directly, and a second path would just keep both contracts alive.

The doc comment promises exactly one `Action` per interaction. That is worth holding to, since `finish` is meant to end the overlay and a second call after finishing is probably ignored or undefined.

The branch rule has to stay as it is. A non-null `annotatedBody` wins and `body` is ignored. The `let` returns the composable's `Unit`, so the elvis should only fire when `annotatedBody` is null, and I'll leave that structure alone.

Callers that show this overlay and await an `Action` probably need a look, to confirm they go through an overlay host that understands `ResultOverlay`.

A test should check three things:
- each of the three callbacks in each branch finishes with the matching `Action`;
- a dialog with both bodies set renders the annotated one;
- exactly one result is produced per click.